The cookbook overview header composable uses parameter names that no longer match the rest of the cookbook overview code. The domain model and sibling components now speak of titles, images and expanded state. The header still takes `text`, `onClick` and `isExpanded` in its expand/collapse form. Callers have to translate between vocabularies, which makes call sites confusing. Please align the header's public parameter names with the shared naming, without changing how it looks or behaves.

The header has two overloads. The convenience one takes a label string, a click callback and a boolean, and maps the boolean to `ArrowVariant.Expanded` or `ArrowVariant.Closed`. It never produces the Button variant and never passes a count. The full one takes the label, an optional `count`, `onClick` and a `variant` that defaults to Button. The label is uppercased into a weighted `Text`. Around it, the cookbook model now uses names like `expanded` and `image`, and `CookbookOverviewListItem` takes `image` instead of `src`. So I'm renaming the header to match: `title` instead of `text` in both overloads, and `onExpand` plus `expanded` in the boolean overload. I keep `onClick` and `variant` on the full overload, because there the callback really is a generic click, including in the Button variant.

This is purely a rename. Rotation logic, layout and the uppercasing stay as they are. Kotlin named arguments break at every caller, so the preview needs `title =`, and the page that builds the expandable sections has to be updated. The page is also being reworked with `LazyColumn`, `AnimatedVisibility` and swipe refresh, and I still need to check its calls. Positional callers keep compiling, but they should be checked too. The part worth pinning down is the overload choice. With `expanded` given, the Closed or Expanded variant is chosen. Without a variant, the full overload still shows the Button rotation. The preview covers the Button case.